On the "all comments" screen of a work collection, a reply box can stay open for a comment that no longer exists. It happens when the student pulls the list to refresh and taps "reply" on a row while the new rows are still loading, and that comment has meanwhile been deleted on another device. The list then comes back without the comment, but the reply box stays open and is tied to a row that has vanished. Reloading the comments should close any reply box opened during the load, the same way it should on the other comment screens.

This test class already reaches the work-collection comments in `allCommentsLoadTheNextPageOnPullUp`. It logs in as the student, goes through the class tab to "四年级一班", opens "分数手抄报作品", taps `ll_more_comment` and picks up the next activity. A second test needs exactly that route, so I am moving it into a private `workComments()` helper that returns the comments activity. The paging test then calls the helper after posting its eleven comments. Its assertions stay the same.

The bug is a race between a refresh and a tap. The list replaces its rows when the reload returns, but the reply box was opened against the old rows and is probably never reset. To reproduce this reliably, the tap has to land after the refresh starts and before its response arrives. The shared `tapWhileRefreshing` helper in the base class does this. It holds the stub server's store lock, triggers `autoRefresh()` on `refreshLayout`, and clicks the view while the response is held back. Tapping after the reload finishes would be simpler, but it would only exercise a row that still exists and would prove nothing.

The scenario goes as follows. Zhang (13800000003) posts "评论1" and "评论2", and I keep the response of the first post so I can read its `id` with `JsonParser`. The student opens the comments and waits for two items. Zhang then deletes the first comment through the discussion posts endpoint. The student refreshes and taps `tv_apply` on the row at adapter position 1, which is probably the deleted comment if the list shows the newest first. The view is looked up inside the callable, so it is resolved after the refresh begins. The test then waits for the count to drop to 1 and asserts that `rl_reply_container` is `GONE`. The method has to declare `throws Exception` because of the helper.

The same test goes into the knowledge-group and learning-cell suites, because each of those screens has its own all-comments list. The fix itself lives in the comments screen code, which I still need to look at for how it clears the reply state on reload. It should probably close the reply box whenever a refresh replaces the list, not only when the targeted row disappears. The learning-cell version also checks that `btn_comment` becomes visible again. I am keeping this one to the row count and the hidden reply box.